Screens opened through the shared rider helper in the Robolectric tests are never torn down. Their timers run on real threads, so a dashboard or settings screen from one test can keep firing into the next. Only a few test classes destroy their own screen, and only one screen each. Every screen a test opens should be destroyed when the test ends, in every test class.

Right now the Rider helper builds each screen with Robolectric.buildActivity(...).setup(), idles the looper, and hands the activity back without remembering it. Cleanup is left to each test class. DashboardTest calls callActivityOnDestroy on its one dashboard. DashboardModesTest calls onDestroy by reflection on its ride field. SettingsTest, StartAndDevicesTest and DiagnosisBmsUpdateTest do nothing. A test that walks from the dashboard into settings opens several screens but keeps a field for at most one, so the other screens' timers survive the test.

The helper already opens every screen, so I'll have it record each one in a static list. A single close() then destroys them newest first, skipping any that are already destroyed, clears the list and idles. I go through ShadowInstrumentation's callActivityOnDestroy rather than reflection so the destroy follows the usual activity path. A screen whose link the test already took down can throw while being destroyed. I catch that RuntimeException so close() still destroys the other screens and clears the list. Each of those classes then calls Rider.close() in its @After, and the per-class destroy code goes away. A test should check that after close() every screen it opened reports isDestroyed and that nothing remains in the list.